The Ecore classifier part in the diagram does not decide for itself which compartments it has or shows, so it falls back to general classifier defaults. It should report its own compartments, tie the attribute and operation sections to its EClass, and never show a nested-classifier section.

Right now this part, which extends ClassifierEditPart3 and works on an EClass through getElement, overrides little beyond isEditable3. That method's comment still talks about interfaces being final, although the part handles Ecore classifiers in general. Compartment lookup and the show flags probably come from the superclass, which likely assumes a broader classifier model than Ecore has. I prefer overriding them here to adding Ecore checks to the shared superclass.

I'll have addAdapter hand back what getCompartments builds; the name is unclear, but it is the compartment hook. isShowingAttributes will follow the EClass's abstract flag and isShowingOperations its interface flag. That attributes depend on abstractness is an odd pairing, so I'll check the intended mapping before relying on it. isShowingSignals returns false, since Ecore classifiers are never nested, and the isEditable3 comment gets corrected. The casts assume getElement is always an EClass, which still needs a look. Tests should cover all four abstract and interface combinations, confirm signals stay hidden, and confirm addAdapter returns the same object as getCompartments.